After the album screen is recreated, for example after a configuration change or process death, the activity's photo and video fragment references can point at fresh, unattached instances while the pager shows restored ones. Calls from the activity then miss the fragments the user sees. The activity should always talk to the fragments actually displayed.

Right now AlbumVPAdapter, a FragmentStatePagerAdapter, hands out prebuilt fragments from mFragmentList in getItem. The class comment assumes this makes the pager pages and mAlbumImageFragment/mAlbumVideoFragment the same objects. That only holds on a fresh start. When state is restored, FragmentStatePagerAdapter reuses the fragment instances the FragmentManager recreated and never calls getItem for those positions. The activity then keeps the new instances it built, which are never attached, so anything it calls on them goes nowhere.

I'll override instantiateItem, call super to get the instance the pager really uses, and write it back into mFragmentList and the matching field for POS_PHOTO or POS_VIDEO. I'll guard each case with instanceof. Looking fragments up by tag isn't reliable here, because the state adapter doesn't tag fragments at all. I also need to update the class comment. A test should recreate the activity and assert that the fields match the fragments in the pager.